The YouTube video player screen no longer builds against the current shared UI and view-model library. The view model contract is now typed by its state, the current-route setter has become a property, and several shared composables have renamed parameters. The screen also still holds its player as a media3 `Player`, even though the screen embeds a YouTube player. I want the screen compiling and behaving as before. That means the same back handling, fullscreen setup and teardown, effect handling, overlays and `VM_KEY` view-model selection, now on the current APIs and with the correct player type.

Today the screen resolves its view model as a bare `MVI`. When `VM_KEY` is missing or empty it falls back to the default Koin `YouTubeVideoPlayerVM`, and otherwise it picks a qualified instance. On every recomposition it publishes the route through `MVI.setCurrentScreenRoute` and collects a raw `ViewState`. It then wires effects through a lower-case `youTubeVideoPlayerCollector` factory and hands off back handling, effect collection, fullscreen setup and the constraint layout body to free helper functions. The player holder is a `MutableState<Player?>` from media3. None of this matches the library as it stands. `MVI` and `ViewState` are generic now, the route is a plain `currentScreenRoute` property, and most of the helpers are classes with their own parameter names.

The core mismatch is the player type. The constraint content now expects a `MutableState<YouTubePlayer?>`, so the `remember`ed holder has to become `mutableStateOf<YouTubePlayer?>(null)`. The media3 `Player` import goes away, but I keep `UnstableApi`. The same holder still goes to both the effect collector and the layout content, so both keep seeing one player reference.

For the view model, I type `mvi` as `MVI<YouTubeVideoPlayerState>` and the collected state as `ViewState<YouTubeVideoPlayerState>`. The effect collector is now `YouTubeVideoPlayerEffectCollector`, which takes an `MVI<*>` under the parameter names `scope`, `viewModel`, `keyboard` and `snackbarHostState`. I pass the same objects under those names. The remaining helpers change as well. Back handling uses `BackClickAction(activity, vm)`, and effects go through `collectEffects(vm, playerState, activity)`. The fullscreen disposable becomes `FullscreenEffect(activity)`, which I invoke with the `DisposableEffectScope` receiver so that it still returns the cleanup result.

The constraint content is now a class built with the layout scope and a helpers-changed callback, then invoked. I pass `this` from the `ConstraintLayout` scope and a no-op `{}`, because the outer layout has nothing to react to. The class could instead compose its own nested layout, but the call site should only supply what it needs.

Edge cases: `activity` comes from `context as? Activity`, so it can be null. The content class now takes `Activity?`, so I pass it through unchanged rather than forcing a cast. The route publishing still runs on every recomposition, just as a property assignment. The `VM_KEY` branch logic and its `parametersOf(bundle)` stay as they are. The Koin view-model lookup touches API marked `KoinInternalApi`, so I opt in at file level instead of annotating each call, matching how the gallery screen handles it.

Beyond this, the shared composables need their new argument names. `EmptyLayout` takes `buttonClick`, the error layout takes `onRefreshClick`, and the progress indicator takes `toolBarHeight` with that exact casing. `DateTimePickerDialog` takes `item`. These are pure renames with the same values. Other screens and the effect collector are being moved the same way. The DI module drops the full-screen view model, and what else still refers to it needs a look.

A test should pin down the following. The default and qualified view-model paths both resolve. The system back press goes through the screen's handler rather than popping directly. Fullscreen cleanup runs when the screen leaves composition. The player reference set by the view factory is the one the effect collector sees.